The gallery menu options, rename among them, still extend the old page-action base nested in MenuOptions. That base is being replaced by the one in OptionsMenuController, and the options need to move onto it. The goal is that rename keeps renaming only the first selected item and keeps its "item_rename" tagging.

RenameItemOption currently extends MenuOptions.PageAction. It injects its DirEntryActionFactory in the injectDependencies override, using ItemTypeKey.getFromFragment(fragment). When it runs, it passes checkedItems.subList(0, 1) into the file action flow, so only the first checked item is renamed. The replacement base is OptionsMenuController.PageAction. It exposes the selection as items, and its lifecycle hook for injection appears to be onAttached. So the option has to switch its superclass and add the import, move the inject call into onAttached, and read items instead of checkedItems. Everything else stays as it is, including subList(0, 1), the mediaSource, the 2 argument and the "item_rename" tag.

I'm applying the same migration to the sibling options (copy, move, delete, edit, exclude) so they all sit on one base. The startFileItemAction helper now uses start() and imports PageAction from the new location. A test should check that when several items are selected, only the first reaches the rename factory, and that injection has happened before the option runs.